Parameter names in the payment bridge class give no clue about what the values mean. Names like i, str, hashMap and arrayOfString appear across its public static methods, its native declarations and the order-string parsing. Anyone wiring the bridge to the native side, or reading it to debug a payment flow, has to trace every call to find out what each argument is. The parameters and locals should be renamed after what they hold: a pay type, an order map, fee info, a package name, a toast message, the split order fields. Behavior must not change.

Most methods in PaymentBridge take their arguments under placeholder names. setAdSlot takes an int i and passes it straight to PayManager.resolvePayType, so the value is a pay type. onPayResult takes a HashMap and wraps it in a PayConfig before handing it to payCallback.onOrderSuccess, so it is an order. openAppMarket forwards its string to PayManager.openMarket, which probably expects a package name. showToast shows its string through Toast.makeText. In the order-string method, the split fields sit in arrayOfString, and indexes 0 through 8 are handed positionally to startPayment. The code does what it should. The names just hide what each value is.

I take each name from where the value ends up. For setAdSlot that gives payType. For onPayResult it gives order. For openAppMarket it gives packageName, and for showToast it gives message. The array becomes parts. In the native declarations, YfFNUU's map becomes payConfigMap, which fits the PayConfig built from a map elsewhere in the class. LIVvcNgi's pair becomes payType and feeInfo. Those two are my best reading, not something the code proves, and a reviewer should check them against the native caller. I leave the method names alone, both the unclear native ones and the public static entry points, because native code or other callers probably bind to them by name. Renaming them would change linkage, not just readability. Changing only the names of parameters and locals touches no signatures as seen by callers.

The anonymous Runnables in setAdSlot and showToast capture the parameter, which is why it is declared final. The final modifier has to stay on the renamed parameter, and the reference inside run() has to use the new name. The split in the order-string method still uses the same StringDecoder.decode call with a -1 limit. The length <= 9 early return and the parts.length >= 9 check stay exactly as they are. The integer parsing of indexes 2, 6 and 7 stays inside the try block with its empty catch. I only rename here, so none of that moves.

Other classes, such as EventManager, AdManager2 and LoginManager, get the same kind of rename. The same rule applies there: local or parameter names only, no logic or signature change. For testing, behavior is what has to hold, and there is nothing new to assert. The project should build, because every renamed reference resolves. Any existing tests should still pass, including ones that feed a well-formed order string and check that startPayment receives fields in the same order. A nine-field string should also still reach startPayment, since nine is the fewest fields that gets past the parts.length >= 9 check.